The score panel's "High Score" always shows 0, and nothing survives between runs. When a game ends with more points than the best so far, that score should become the high score. It should be saved so the next launch shows it, because players expect their best score to persist. A lower score must leave the saved high score unchanged.

Today Game tracks d_points and the lines, but it has no notion of a best score. The ScorePanel draws a literal zero. The Application framework has property handling now: getProps returns properties loaded from the props file over the defaults, and doRun saves them after runApp. Run supplies a default of "0" for the high score, so that is where the value should live. I won't add a separate file or field in Game. The end-of-game path already kills the timer groups and then schedules updateViews, so that is the natural point to compare d_points with the stored value. I only write the property when the new score is strictly greater. I'll expose a public key constant so Run and the tests share it, and add getHighScore, which parses the property as a long.

getHighScore assumes the properties were initialised. A Game built outside doRun would hit a null getProps, which is why GameTest probably needs to call initProps first. The write happens before updateViews, so the panel shows the new best right away. A test should run a game to a known score and check that the props file stores it. It should then relaunch, see that value reported as the high score, finish with 0 points, and confirm the file still holds the earlier score.